DrawerEdgeController mixes three unrelated jobs behind separate constructors: drawer edge scaling, a Compose text-range animation and a text-layout caret cache. Only the drawer path is ever used. The other methods throw ClassCastException if called on a drawer-built instance, and they drag in text-layout and interpolator types the drawer code does not need. The class also has a naming clash between the `edgeScale` property's setter and the explicit `setEdgeScale`. The class should cleanly cover drawer edge scaling only, build without the clash, and behave exactly as before for drawer callers.

Right now the class holds `edgeScale`, `originalEdgeSize` and an untyped `original`. It has three constructors. The drawer one sets `originalEdgeSize` to Int.MAX_VALUE, `edgeScale` to 1.0f and stores the drawer layout. The interpolator one stores a TextRangeInterpolator, and the LayoutOwner one sets `originalEdgeSize` to -1. `animateScaleBy` and `computeCaretOffset` cast `original` to their own type, so they only work on instances built by the matching constructor. `computeCaretOffset` treats `originalEdgeSize` and `edgeScale` as a one-entry cache keyed on `i * 4` plus a flag offset. Nothing the program runs reaches those two paths, so I am taking them out, along with their constructors.

I don't want to delete the unreached code outright. I am moving it verbatim into a private holder class in its own file, with the same fields, constructors and cache logic, and listing that file as excluded from the build so it stays readable. The exclusion list and README need that entry too. A plain `var edgeScale` makes Kotlin generate a JVM `setEdgeScale(float)` that probably collides with the hand-written `setEdgeScale`. Marking the field `@JvmField` drops the generated accessors and leaves the explicit method as the only setter. Renaming the method instead would break drawer callers, so I prefer the annotation. Any Java caller that used a generated `getEdgeScale` still needs a look, because that getter goes away.

A test should build the controller through the drawer constructor and check `originalEdgeSize` is Int.MAX_VALUE and `edgeScale` is 1.0f. It should then call `setEdgeScale` and confirm the field takes the new value. The reflective write inside it swallows exceptions, so a failure there must not throw.